Users who set their app PIN while on a device below Android 8.0 (API 26) and later upgrade to Android 8.0 or newer find that their correct PIN is rejected, so they are locked out. A PIN saved before the upgrade should still be accepted afterwards.

Right now the PIN check derives a key from the entered code, compares its encoded bytes with the Base64-decoded value stored under PREFERENCE_KEY_PIN, and returns that one comparison. The catch only covers InvalidKeySpecException. A PIN saved below API 26 was hashed with PBKDF2 using HMAC-SHA1, and the derivation on newer releases probably uses a different algorithm. So after an OS upgrade the same PIN yields different bytes and never matches. Re-hashing the stored value isn't possible because only the hash is kept.

I'll keep the current comparison first. If it fails on API 26 or newer, I'll also derive the key with PBKDF2withHmacSHA1 using the same salt, 10000 iterations and KEY_LENGTH, and compare that. I still need to confirm these match the parameters used when the PIN is set. SecretKeyFactory.getInstance can throw NoSuchAlgorithmException, so the catch has to cover it too. A test should store a PIN hashed the old way, verify on API 26 or higher, and expect the correct PIN to be accepted and a wrong PIN to be rejected.